The mouth diagram setup in the first-visit detail screen adds a meaningless `(int) 0` to the screen width before passing it to `setViewWidth` and `scaleViewByWidth`. It should pass the screen width directly, so the sizing intent reads clearly and later edits are less confusing.

Right now `mouthView` gets its width from `QMUserApplication.getInstance().screenWidth + (int) 0`, and the same expression goes to `AppUtils.scaleViewByWidth` with a factor of 1.0F. Adding a cast zero does nothing. It is unclear why the term is there, and it makes a reader wonder whether an offset or margin was meant. The comment above already says the diagram takes the full screen width and that the same width is passed to both calls, so the plain `screenWidth` matches the stated intent.

I could pull the width into a local variable so both calls share it. But two short calls reading the same field are clear enough, and keeping the lines inline keeps the edit minimal. Behavior does not change, because the computed values are identical. Nothing else in the file needs touching. A test would only need to confirm that the view's width and scale still equal the screen width.